The shopping module's view binding classes, such as the one for the product color item, still resolve child views through a separate `viewfinder.ViewFinder` helper. Binding code should use the standard AndroidX viewbinding lookup so these classes no longer depend on that extra helper.

In `FwShoppingProductColorItemBinding.bind`, each child is found with `ViewFinder.findChildViewById(rootView, id)`. `frameColorUnavailable` is kept as a plain `View`, and `ivProductColor` is cast to `ShapeableImageView`. A null result breaks out of the `missingId` block, and `id` is left holding the missing resource. The same pattern, with the same helper, appears in the other shopping bindings: product card item, card container, details options, details description and key moment view. `androidx.viewbinding.ViewBindings.findChildViewById` already exists alongside `ViewBinding`. It is called with the same arguments, so I can switch every call site and the import to it and leave the casts, null checks and labelled-break flow exactly as they are.

Replacing only this file would leave `viewfinder` imported elsewhere, so every binding that uses it has to move together. Whether the `viewfinder` package or its dependency can then be dropped still needs a look.

A test should inflate the color item layout and check that binding succeeds. It should also check that a layout missing `ivProductColor` still produces the missing-id error naming that id.